The strike-through extension for price TextViews is named `strikeThrough()`, which reads like an adjective rather than an action. The same is true of the `gone`/`visible` helpers, which sit in a local extension package even though the shared utils library is already used for other view helpers. The app's view helpers should follow one consistent naming scheme and source. All call sites must keep compiling and keep the same behaviour.

Today the basket line-item adapter calls `lineItemListPriceTextView.strikeThrough()` on every bind, even when the list price is hidden. It imports `gone` and `visible` from the app's `util.exts` package. Other helpers like `getCompatColor` and `setTextColorRes` already come from `com.lorvimex.utils.exts`. The strike-through helper is being renamed to `setStrikeThrough` in the app's exts, and every caller has to move with it: the checkout delivery fee model, product and free-product epoxy models, the line-item epoxy model, `ProductView`, and the other basket adapter. This file needs only the import swap and the single call-site rename.

For `gone` and `visible`, I'm pointing at the `com.lorvimex.utils.exts` versions instead of keeping local copies. I still need to check that those have the same semantics (GONE vs INVISIBLE), or hiding the list price would change layout. Behaviour should stay the same. The bind still applies strike-through unconditionally and toggles visibility on `isDiscounted`. A test would check that a discounted item shows the struck-through list price and that a non-discounted one hides it.